In the service list screen, the branch that builds the agreement hint uses the local names str1 and str2. These say nothing about what each string holds. Give them descriptive names so the code is easier to read and maintain, and keep the displayed text and colors exactly as they are.

When the handler receives message 3002 in MServiceSelectServiceListActivity, it builds two strings and passes them to SpanUtil.getColorSpanned with the colors #838788 and #0893ff. It then sets the result on agreementText. The first string is the fixed prefix "签约即表示同意". The second is the payload cast from obj, which is probably the agreement's title. The names str1 and str2 hide this, so a reader has to work out which part is the gray prefix and which is the blue agreement name.

I am only renaming them, to prefixText and agreementName. The values, their order, the color array and the cast stay the same, so the color pairing by index is unchanged. Nothing outside this branch refers to these locals, so nothing else needs updating. There is no behavior change to test. At most, a quick check should confirm that the hint still shows the gray prefix followed by the blue agreement name.